The resumable NPC-loading step that OwnedContinuation drives expects the character connections client to offer an NPC lookup under a different name than the one the client exposes. Because of that mismatch, NPCs for a character cannot be fetched through that path. It should return the same NPC list the client already provides.

CharacterConnectionsClient already has listNpcs(characterId), which decodes the NpcsResp payload, keeps only the Npc items, and returns an empty list when decoding throws. OwnedContinuation, the resumable frame itself, calls the lookup under the name getNpcs, and the client has no method by that name, so that path cannot load NPCs. I could rename listNpcs, but other callers probably still use that name. Instead I add a thin suspend getNpcs that delegates straight to listNpcs. Both names then share one code path, including the empty-list fallback on any decoding failure. A short doc comment notes why the alias exists.

No other behavior in the client changes. saveNpcs and the request shape stay as they are. I still need to check that the continuation code passes the character id the same way listNpcs expects it. A test should confirm that getNpcs and listNpcs return identical lists for one response. It should also confirm that getNpcs yields an empty list when the response is malformed.